The boolean passed through the assortment and promotion filter paths has misleading names, such as `forceUpdate` or `appendS1Content`, even though callers pass the selected store's depot status. Name it for what it means, collect-and-deliver or depot, so readers don't mistake it for a cache-refresh or content flag.

Right now `searchAssortment` takes `forceUpdate` and passes it straight to `AssortmentFilter.filtersFor` with `Feature.Search`. Its comment repeats that name. The same flag goes through `PromotedArticleFilter.filterPromotedArticles` into `AssortmentFilter.resultFor`. Further up, `RankedPromotionsFetcher` already passes `isDepot` as `forceUpdate`. `RankedPromotionsPagingSource` passes `selectedStore.isDepot` as `appendS1Content`. So the value is always the depot or collect-and-deliver state, and "force update" suggests cache behavior that isn't happening. Renaming it to `isCollectAndDeliver` in the service and filter, and to `isDepot` in the paging source, matches how callers already use it.

This is a rename only. The boolean's position and value don't change, and neither does the handling of a null offer list. Named-argument call sites have to be updated together, since they would stop compiling otherwise. Positional callers of `searchAssortment` still need a look to confirm they pass depot state. Existing filter tests should keep passing without changes. One useful check is that a depot store still gets collect-and-deliver filtering.